The dialog callback types `DialogListener` and `VoidCallback` are becoming interfaces rather than classes to subclass. Every place that builds an anonymous listener for a confirm or message dialog must follow, so the build keeps compiling. The deposit-payment confirmation must behave exactly as before.

In `DepositPayPre` the deposit-upgrade confirmation builds its callback as an anonymous object that calls `DialogListener`'s no-argument constructor, then overrides `onSure` to set `isUp` and start payment. Once `DialogListener` is an interface, Kotlin rejects that constructor call, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The same applies in `DepositHasPayPre` for the cancel-refund dialog and in `OrderChangePresenter` for the `VoidCallback` on code 60011.

I could keep an abstract adapter class so callers need no edits. That would leave two parallel types for one role, so I'd rather update the call sites. One point still needs a look: if the interface declares other abstract members besides `onSure` or `onTrigger`, each anonymous object must override them too. Default bodies in the interface would avoid that. Every other implementor in the project also has to be found and changed.

The main check is that the project compiles. Beyond that, a test should confirm that only confirming runs `onSure` and starts payment, and that cancelling leaves the deposit state unchanged.